The FUC jobs tests leave two behaviours unchecked. A newly created FUC model should get a report template with exactly one "Atendimento" (attendance) area. A curricular unit that has more than one open class in a year should still show as a single row in the FUC listing grid, and creating FUCs for it should still report one created FUC. Without tests for these, a regression that duplicates template areas or grid rows could slip through unnoticed.

Right now the model copy/open/delete test creates the source model with modelo("209495") and goes straight to the COPIAR request. Nothing looks at the report template that model received. I want the test to query the database directly. It would join DIF.REPORT_TEMPLATE_AREA to FUC.T_CONFIGURACAO on REPORT_TEMPLATE_ID, filter on TITLE 'Atendimento' and the new configuration's id, and assert the count is exactly 1. The connection uses the siges.jdbc.url system property with user "sa". Counting rows in SQL is simpler and more direct than going through the UI for a structural detail like this. Asserting exactly one area catches both a missing area and a duplicated one.

In the grid test, the setup is model 209697 and a filter on unit 5002. The test expects one row in state "Não criada", then criar should report "1" in criadas. The case it misses is a unit with several open classes. If the listing joins on CSE.T_TURMA, a second class could double the row or the creation count.

To cover that, I'll insert a second open class, T2 with CD_ABERTA 'S', for the same year, period S1, unit, course, plan and institution, before the first grid lookup. The existing assertions then become the check that the grid still shows a single row and one FUC is created. The helper linha probably returns the first matching row, so a count check on the grid may still be worth considering. Whether the inserted data conflicts with other tests also needs a look.